The EBS primary storage flows each reach their owning primary storage under a different name. The volume-from-snapshot flow, the attach flow and their callbacks use `owner.primaryStorage`, while the snapshot lookup flow uses `flowCtx.base`. Code that does the same job, such as building an Ocean message, routing it to the SDK service and syncing capacity, therefore reads differently from one class to the next. I want every one of these helpers to use one consistent name for the owning storage, with no change at all to the messages sent, their routing, or rollback behaviour.

Right now `CreateVolumeFromSnapshotFlow` builds a `CreateEbsVolumeMsg` in `run` with the io type, zone, region, size in GB, Ocean URL, a "raw" format and the snapshot id. It targets "aliyun.plugin.sdk" by the primary storage's uuid and sends the message with a `CreateEbsVolumeCallback`. In rollback it sends a `DeleteEbsVolumeMsg` only when `owner.created` is set, and otherwise calls `trigger.rollback()` directly. Every one of those values except the size, the format and the snapshot id comes through `owner.primaryStorage`. The attach flow, the create callback and `SyncCapacityCompletion` follow the same pattern, but the snapshot-get flow reaches the same object through `flowCtx.base`. The problem is only the names: one concept, the storage that owns the job, goes by two names, and "base" in particular says nothing about what it holds.

I'll settle on `storage` for the owner or context field everywhere. It fits both the flow owner and the flow context, and it is shorter than `primaryStorage` at call sites that already repeat it many times per method. Another option is to pass the storage into each flow's constructor and drop the indirection through `owner`. That would change constructors and how the flows are wired together, which is more than this cleanup needs, so I'm keeping the `owner.`/`flowCtx.` access path and changing only the last segment.

The change must leave behaviour untouched. The same zone id, region id, Ocean URL and uuid must be read from the same object. The `created` and `attached` guards in rollback stay as they are, and the attach and detach pair must still address the same host IP. I also need to rename the field declaration on the owner and context classes themselves, and update every reference. That covers the create and delete paths here, the attach and detach flow, `CreateEbsVolumeCallback`'s call to `syncPhysicalCapacity`, the `psUuids` list in `SyncCapacityCompletion`, and the snapshot lookup flow. Anything else that reads the old names, including other flows I haven't touched yet, still needs a search so the build doesn't break on a stale reference.

For tests, the template and snapshot scenarios should still pass without any edits. A test should confirm that creating a volume from a snapshot sends its messages to the primary storage's own uuid with the expected region and Ocean URL. It should also confirm that capacity recalculation runs for that same primary storage uuid. Finally, it should check that a failure after creation still triggers the delete rollback, and that a failure before creation skips it.